The default browser setting has no test for what happens when a different browser is the system default. Tapping that item should open a dialog that guides the user through making this browser the default. That path needs coverage so regressions are caught.

The settings tests open SettingsActivity and exercise individual items. I want to pin down one case for the default browser item: another browser resolves http URLs. Tapping the item should then show a guide dialog instead of doing something else. I don't want to rely on whatever the test device has, so I register a fake ResolveInfo with Robolectric's package manager shadow. Its package is "other.browser", its activity is "other.browser.Main", and it is tied to an ACTION_VIEW intent for an example http address. That matches how the activity probably looks up the current default handler, though I still need to check which intent it actually queries.

After calling performClick on setting_default_browser, I use ShadowDialog.getLatestDialog. The test asserts that the dialog is showing and that its default_setup TextView holds the default_browser_setup string. Comparing against the resource string keeps the test stable if the wording changes. Only the test changes here.